The contraction timer screen is one of the last places still relying on the old catch-all AppUtils helper, which we are removing across the app. Its current-session timer, its "time since last" timer and its reset state all depend on that helper's timer formatting. The screen should stop depending on AppUtils entirely. The timers must still show elapsed time when a timestamp exists and the zero value when none does, with no visible change for users.

Today render sets `b.timer` from `activeSessionStartTimestamp`, using `AppUtils.formatElapsed`, and falls back to `AppUtils.formatTimer(0L)` when the timestamp is null. The monospace span inside `timerSinceLast` handles `lastSessionStartTimestamp` the same way. `resetDisplay` writes `AppUtils.formatTimer(0L)` into both views. Those three call sites are the only reason the file imports `AppUtils`. The file already imports `AppUtils7`, which has a `formatSeconds` formatter that takes a duration in seconds. I plan to route every case through that formatter so the import can go.

The helper computed elapsed time itself, so I have to do that at the call site. I will take `System.currentTimeMillis()` minus the stored timestamp and divide by 1000.0 to get seconds as a Double. This only works if the session timestamps are wall-clock epoch milliseconds. That is probably true, but I still need to check it against how they are stored and how `formatElapsed` measured time. If it used a monotonic clock instead, the readings would be off. The zero cases become `formatSeconds(0.0)`. I also need to confirm this renders exactly what `formatTimer(0L)` rendered, or the reset screen will look different. Two edge cases need a look: a timestamp slightly in the future gives a negative duration, and fractional seconds depend on how `formatSeconds` rounds.

A test should cover three things. With null timestamps, render should show the zero value in both timers. `resetDisplay` should produce that same text. With a start timestamp a known number of seconds in the past, the timer should show that elapsed duration in the usual format.